In the room user info dialog base class, two methods have names that say the opposite of what they do. The one named after the gender icon actually sets the username text, and the one named after the nickname actually sets the gender icon and label. Their comments even warn "despite its name." Names should match behaviour so callers and readers are not misled.

In RoomUserInfoBaseDialog, setGenderIconText(nick, id) writes ProfileViewHelper.formatPhoneDisplay(nick, id) into musername. setNickname(imageView, gender) sets the sex icon and the genderText label: gender 1 means male, and every other value, 0 included, means female. Both Javadocs open with "Despite its name." The fix is a plain rename, to setUsername and setGender, with the Javadocs rewritten to drop that caveat. The body and signature of each method stay exactly the same. Renaming is better than keeping the old names with comments, because the comments only partly undo the confusion at call sites like refreshUserInfo.

setUsername is public final, so no subclass overrides it. setGender is public and not final, so a concrete subclass might override setNickname, and other classes might call either method. I still need to search the project for every reference and override, or they will stop compiling or silently stop overriding. Inside this file, refreshUserInfo is the only call site to update. No behaviour changes, so a test only needs to check that refreshUserInfo still fills in the username text and the gender icon and label: 1 gives male, and any other value gives female.